VIPFragment no longer fits the shared code it uses. The circular avatar transformation it imports from the glide package now exists there under a different name. The home list adapter's constructor and grid span setting have changed too. The fragment needs to build and behave as before: round member avatars with the usual placeholder, and a 20-column grid for the VIP list.

The fragment currently imports CircleTransform from com.evrolia.gxdd.base.glide and passes it to bitmapTransform when it loads the member avatar. It also builds HomeAdapter from vipList and sets spanCount to 20. Other screens such as VIPActivity, and the shared RecyclerViewHolder, now use CircleCrop from that same glide package with a Context argument. So I swap the import and the constructor call here in the same way. Placeholder and disk cache settings stay as they are. The adapter side is less clear. HomeAdapter apparently now takes an ArrayList and exposes defaultSpanSize in place of spanCount. I'm casting vipList rather than changing its declared type, because other code in the fragment probably depends on that type. The cast only works if vipList really is an ArrayList at runtime, and I still need to check where it is created. The value 20 matches the GridLayoutManager span count, so each item should still take the full row.

A test should check that the VIP grid shows items full width and that the avatar loads as a circle over the ic_pic placeholder.